The ad ID accessors are named inconsistently ("Admob" vs "AdMob", a bare "Id" everywhere), which hides the difference between AdMob ad unit IDs and Facebook placement IDs. The naming should follow each network's own terms, and every ad manager must keep compiling and loading ads afterwards.

The accessors on AdUnitIds are being renamed so the AdMob ones end in UnitId and the Facebook ones in PlacementId. The old names go away, so every caller has to move. In InterstitialAdManager.init, the Facebook InterstitialAd is built with getFacebookInterstitialId and the AdMob InterstitialAd gets its unit from getAdmobInterstitialId. The AdMob call becomes getAdMobInterstitialUnitId. The Facebook interstitial is pointed at getFacebookNativePlacementId. That name says "native", not "interstitial", so I still need to check that it returns the interstitial placement and not a native one. BannerAdManager.loadAds needs the same update for its log line, its AdView constructor and its setAdUnitId call.

I am only renaming, not changing how IDs are resolved. The listener setup and the null-guarded lazy creation stay the same. Other callers of AdUnitIds probably exist too and still need a look. A test should check that each manager hands every SDK the same ID string it used before.